The preview's zoom controls stay hidden until something reveals them, and touching the preview does nothing to bring them up. A touch on the preview should show the zoom controls, so the user can find and use zoom in and zoom out without hunting for them.

Right now DrawTouchListener handles ACTION_DOWN by recording the touch's y position in activity.touchY and the current drawView.yOffset in activity.dragY, so that a later move can shift the text up or down the way the buttons do. Nothing in that path touches the zoom controls, so after the activity starts they stay hidden. The ACTION_DOWN branch is the natural place to call activity.zoomControls.show(), since every tap or drag begins there. I'll put it before the drag bookkeeping and leave that bookkeeping unchanged. Dragging will now also show the controls, which I think is fine. I also update the class comment to mention it.

The existing test mixes text movement and zoom together, so I'll split it. One test keeps buttons, drag and the yOffset surviving restart. A new one checks that zoomControls.isShown() is false at start, true after an ACTION_DOWN on drawView, and then still zooms to 1.25 and back to 1.